LoginRedirectPromptView.populate types its cancel and login callbacks as Function0<UnitObject>. This is a separate unit type from the kotlin.Unit that Kotlin lambdas return. Kotlin callers should be able to pass ordinary unit-returning lambdas. The callbacks should match the rest of the UI code.

Today populate takes two Function0<UnitObject> callbacks. It null-checks them as "cancelAction" and "loginAction" and wires them as the cancel and login button click listeners through populate$lambda$0 and its sibling. UnitObject is a separate unit type, so a normal Kotlin lambda, which returns kotlin.Unit, does not fit the signature without an adapter. The same mismatch runs through other callback sites: RatingPromptView.populate, AnimationsKt.dismissRotate, ViewAttachObserver, TouchAreaCallbacks, AppUpdateFlow, DrawEntity and the hand-written Function0 implementations. Those are all being moved to kotlin.Unit together, so I change this view to match rather than adding a bridging overload.

The change is only the parameter type plus an import of kotlin.Unit. Behaviour stays the same: the null checks are untouched, and calling populate again still replaces both listeners. The lambda helpers probably just call invoke() and ignore the result, so they may not need edits, but I should check. Every caller of populate has to pass Unit-returning functions. A test should confirm that clicking each button runs the matching action exactly once.